CrossWordFailureRunnable is hard to read. Its constructor parameters have meaningless names (crossWordTask, i), and run() branches on the type value even though both branches do the identical thing. Clean it up so the intent is obvious, with failure delivery behaving exactly as it does now.

Right now run() reads this.type into a local i and checks it against 0. Both the if and the else branch copy this.task into a local and call callback.onFailure(letters). The type value therefore has no effect on what happens. I'll collapse the method to a single task.callback.onFailure(letters) call. I'm not keeping a switch "for future types", because an empty distinction only invites confusion. I'll also rename the constructor parameters to task, letters and type so they match the fields. The type field stays, since callers pass it and removing it would ripple into their constructor calls.

This matches the cleanup I'm making in ResultPoster and CheckWordRunnable, and the parameter renames in FindWordsTask and WordFinderTask. There, each type value still picks a different cast, so those branches stay. Behaviour must be unchanged. A test should post the runnable with type 0 and with some other value, and check that onFailure receives the same letters string exactly once each time.